When the main screen closes, the Facebook native ad it loaded is never released. Only the banner ad is cleaned up. The native ad should be torn down along with the banner when the activity is destroyed, so it does not linger and keep holding resources or references to the closed screen.

Right now `fanNative` creates the `NativeAd` as a local variable. It also hands a final copy to the load listener so `NativeAdView.render` can use it. Once the method returns, the activity has no handle on the ad. `onDestroy` checks `adView` for null and calls `destroy()` on it, but it has nothing it could call for the native ad. The ad object and whatever it holds therefore outlive the activity, probably including the context that was passed in.

I'll promote `nativeAd` to a field, assign it in `fanNative`, and destroy it in `onDestroy` next to the banner, before `super.onDestroy()`. The field can stay null if `fanNative` never runs, so it needs a null check in the same style as the banner check. The local final alias in the listener can stay, because it points to the same object. If `fanNative` can run more than once, the previous instance would be overwritten without being destroyed, and that is worth a look. A test should confirm that destroying the activity calls `destroy()` on a loaded native ad and does not crash when no native ad was created.